Opening the ticket form with a department but no layout (ZDPortalSubmitTicket.show with a department id and null layout) does not resolve a real layout, so the new ticket probably goes out without the department's layout. It should fall back to that department's default layout.

When AddEditTicketBinder builds the form, a missing layout arrives as layoutId "-1". Nothing resolves that value, so the form probably builds its fields and submits against no real layout. The layout picker is skipped because the caller named the department, so the binder has to pick the layout itself. I'll add a branch for layoutId "-1" on a new ticket only, since edits already carry their layout. It fetches the department's layouts with apiRepository.getLayouts(deptId) and takes the one flagged isDefaultLayout, or the first if none is flagged. It then looks up preFillTicketFieldsList for that department and layout and calls getZPlatformEditListData again. A failed fetch goes through invokeOnFail. An empty layout list still needs a look.

The test should pin down the whole path. It signs in, opens the form for department "600" with no layout, types a subject, taps send, waits for a ticket record, and checks that its layoutId is "650", which is probably that department's default in the fake portal.